The runnable dispatcher casts its target to an unclear single-letter type, `r`, before handing it to `SplashFullAdHelper.showAd`. Other places use a different single letter, `q`, for what is also the host activity. These code paths need to refer to the real `FragmentActivity` type consistently so they compile and read clearly. The `MediaSideScroll` import also has to point at the package where that class now resolves.

When a splash ad is pending, `RunnableDispatcher` reads `SplashFullAdHelper.pendingShow` and casts `target` to `androidx.fragment.app.r` before calling `showAd`. That name says nothing about what the object is. Sibling code such as `TaskRunner`, `BaseFragment` and `SignatureLambda` uses `androidx.fragment.app.q` for the same role, so the ad paths disagree about their own types. All of these callers want a `FragmentActivity`, so I'll import and cast to `FragmentActivity` here and make the same swap in the ad helpers, state holders, flow emitters and window-insets callbacks. I'll also point the `MediaSideScroll` import at `ss.views`, which is where another file now imports it from too. The remaining callers still need a sweep so none keep the single-letter types.

Ordering is the edge case to keep. The flag is read before the cast, so a non-activity `target` is only cast, and can only throw, when an ad is actually pending. The type changes but that guard does not. A test should check that with `pendingShow` false a non-activity target runs without error. With it true, `showAd` should receive the same activity instance and a null second argument.